Sharing a business from the village tab goes wrong when the banner download breaks off partway. The user gets no clear error, and a half-written banner file is left in storage. Later it is treated as a properly stored banner and shared. When a banner download fails, the user should see the "error occurred, try again" message, and no partial banner file should remain to be reused.

In the village tab, tapping share on a business row (tv_share) downloads the banner into local storage and hands it to WhatsApp through the FileProvider. The existing test only covers the happy path, where the stored file exists and its URI is the stream extra. My guess at the cause is that the download code catches the failure but leaves whatever bytes were already written. A later share then sees the file as present and uses it. The GalleryFragment download has the same pattern, and the fix there is to delete the local file in the catch. I plan to treat the banner download the same way, rather than checking file size or length against the response, because deleting on failure doesn't depend on the server reporting a length. The shared download path still needs a look.

For the test, I extend the existing village-tab share case. I point item 1's image at brokenMediaHost() + "dairy.jpg", tap share, and wait until the latest toast is App.getLabel("error_occurred_try_again"). Then I assert that storedBanner(broken) does not exist. That pins down both the error being reported and the absence of a leftover partial file.